The video URL refresh callback in VideoPlayerHelper takes a bare BaseData, so the expected response type is unstated and the compiler cannot check it. Now that HTTP callbacks can declare the response they expect, this one should say it gets a CommonResponse too.

Right now fetchVideoUrl hands HttpExecutor.updateVideoUrl a raw HttpRequestCallBack. Its onSuccess accepts BaseData and immediately downcasts to CommonResponse before calling handleSuccess, and the raw type probably also produces unchecked warnings now that the interface takes a type parameter. The fix is to write it as HttpRequestCallBack<CommonResponse> and have onSuccess accept CommonResponse. That matches what UpdateHandler, VideoDetailActivity and AnswerDetailActivity do for their calls, including UpdateHandler's call to the same updateVideoUrl endpoint.

I leave the cast in handleSuccess((CommonResponse) baseData) in place, as the other call sites do. It is redundant but harmless, and cleaning it up can happen separately. The onError path is not touched. I still need to confirm that updateVideoUrl's signature accepts the typed callback and really delivers a CommonResponse. A test should check that a successful response reaches handleSuccess and that errors still go through the onError path.